Three helpers in GameScreen are hard to read and review. They are the sprite-pack loader, the image flag decoder and the level map reader. Their parameters and locals have meaningless names like i, i1, ints, intValue2, n, n2, n5, array and vector. So it takes careful arithmetic to see which value is a width, a height, a gauge bound, a row count or a map line index. I want these names to say what the values mean, with the comments updated to match, so the loading code can be maintained safely. Behaviour must stay exactly the same.

The three methods work as follows. loadSpriteSheets takes a stream, a Gauge and two ints, i and i1, that bound the gauge range. After each sheet it sets the gauge to i plus an 8-bit fixed-point fraction of (i1 - i). decodeImage reads a header from the first six bytes of data: a pixel offset (bytes 0–1 plus 2), then width and height as big-endian shorts. It applies each entry of ints as flags, and bit 0 mirrors rows. It copies the result back and rewrites the dimensions. loadLevelMap reads two three-digit ASCII numbers: the first is the column count and the second the row count. It fills a short grid, groups rows by column 0 against '?' (63), and builds levelData from columns 1–3 using a running line index n5.

Nothing is broken. The problem is that the names hide the meaning. In decodeImage it is easy to mix up intValue2 and intValue3, or to miss that n is the last column index. In loadLevelMap, n is columns and n2 is rows, which is the opposite of what the array shape new short[n2][n] suggests at first glance. So I am renaming to match each value's role: gaugeFrom/gaugeTo, flags, pixelStart, width, height, pixels, lastColumn, level, columns, rows, map, groupCount, groupSizes, groupSize and line. I am updating the comments that mention the old names, namely the gauge example and the method description, so they stay accurate.

I considered deeper restructuring. That could mean pulling the three-digit ASCII parse into a helper, splitting the assignment-inside-expression that opens the DataInputStream, or replacing the magic 63 with a named constant. I am leaving all of that alone for now. A pure rename is easy to verify as behaviour-preserving, and any structural change would mix semantics into what should be a reviewable no-op. The inner loop counters i1, j, k, i2 and i3 also stay as they are. They are ordinary indices, and the loops stay readable once the bounds are named.

I must be careful with anything that depends on evaluation order or precedence. The pixelStart expression keeps its odd form, (data[0] & 0xFF) << 8 | (data[1] & 0xFF) + 2, untouched. The +2 binds before the |, and I am not "fixing" it as part of a rename. The gauge expression keeps its shifts and parentheses exactly. The group-count loop keeps its ordering: it increments groupSize before the check, then resets it to 0. That ordering produces the documented split of ?, ?, x, ?, y into groups of 3 and 2. The last System.arraycopy after the loop stays as well.

Every rename is local: parameters and locals of private static or private methods. Call sites pass positional arguments, so they should need no edits. Still, I want to check that no field is named gaugeFrom, gaugeTo, width, height, map, line, rows or columns and would be shadowed in ways that matter. Inside these bodies the new locals shadow any such field, so the body must not refer to a field by one of those names. levelData and targetCount are fields, and they keep their names.

Existing behaviour is what a test should pin down. For the gauge, a range of 40..70 after entry 6 of 10 should set 57, as the comment works out. For decodeImage, a small 3x2 image with flag 1 should come out with each row reversed and the header bytes unchanged. For loadLevelMap, a map whose column 0 reads ?, ?, x, ?, y should yield two groups of sizes 3 and 2. Facing should be 0 where column 3 is '?', and spawn times should be multiples of 1024 within a group.